The guest account backup in shared storage can lose data or return stale data. Saving removes the existing backup file before the new one is written, so if the write fails the user is left with no backup at all. When more than one file matches the backup name, a read takes whichever row MediaStore returns first, which may be an older copy. Calling delete on some keys when no backup file exists crashes the app. A failed save should keep the previous backup, reads should return the newest copy, and deleting keys with no file should do nothing.

Right now saveAccountDataAsync starts by calling clearAccountDataAsync. That deletes the first row getAccountFileUri would find. Only after that does it insert a new MediaStore row and write the encrypted JSON through openOutputStream. Any failure after the clear loses the backup. The insert can return null, the output stream can be null, or encryption and writing can throw. Worse, if insert succeeded but the write did not, an empty row now sits under the backup name. The next read would find that row and fail to decrypt it. The lookup itself passes null as the sort order to contentResolver.query, so "first row" means whatever order MediaStore happens to use. When an older file exists next to a newer one, the read can pick the old one.

I want to turn the save around. First I'll remember the Uri that getAccountFileUri finds now. Then I'll insert and write the new row, and delete the remembered Uri only if the write reports true. I considered keeping clearAccountDataAsync and calling it after the write. The trouble is that it works through the lookup, and once the new row exists the lookup would find the new row, not the old one. Capturing the Uri up front avoids that. A failed write must also not leave its own half-made row behind, so I'll keep the inserted Uri in a local that is cleared once the stream write finishes. A finally block deletes whatever is still set, inside runCatching so a failed cleanup doesn't hide the false result. I'm leaving clearAccountDataAsync in place, since other callers probably still use it for explicit clears.

With the old row deleted only after the new one exists, there are briefly two matching rows. If deleting the old one fails, there may be two for good. So the lookup needs a defined order. Sorting by _ID descending makes the first row the most recently inserted one, which is the one a save just wrote. I'll update the comments on getAccountFileCursor and getAccountFileUri to say the newest row is used. The file header also describes the write order and "first row matching", so it needs the same correction.

The crash in delete comes from JsonParser.parseString(readAccountDataAsync()).asJsonObject. With no file, the read apparently yields something that is not a JSON object, probably an empty string, which parses to a JSON null. asJsonObject then throws inside a coroutine on the main thread. I'll guard with isJsonObject and return from the launch when it fails. Nothing needs saving then, and creating a fresh empty backup just because someone removed keys would be wrong.

There are edge cases. If there was no old file, oldUri is null and nothing gets deleted. If insert returns null, unwritten is never set, so the finally does nothing. If the old-row delete throws after a successful save, the exception escapes the withContext. It might be worth a look whether callers expect that, but the save itself already succeeded and the newest-first lookup still finds the new row.

Tests should pin down two behaviours. First, with two rows under the backup name and relative path, an older one and a newer one, a read returns the newer content. Second, calling delete on a key when no backup exists doesn't crash the main thread; catching uncaught exceptions while waiting for the lifecycle scope's jobs to finish covers that. A test where the write fails and the old file survives would also be good, if the content resolver can be made to fail.